The remote-control fragments still read the sonic controller's current value and the temperature selector's current gear through Java-style getter calls, getCurrentValue() and getCurrentGears(). These custom views now expose that state as Kotlin properties, so the call sites are inconsistent with the rest of the Kotlin code and may raise IDE warnings. Update the call sites to use property access. Nothing else should change: the motor speed sent on page open, the speed sent on slider changes, and the values logged to Firebase must stay exactly the same.

In this fragment, view_action_t_sonic_controller is read in three places. On open, the default step 0 goes through toString().toInt() and getMotorSpeed, then into buildMotorCommandMotorModeSpeed. The slider listener sends the current value when the view model is ready or getting ready. The Firebase logging path records the value as the motor. That path also calls tsv.getCurrentGears() to map gears 1–2 to HEAT, 3–4 to COOL, and anything else to OFF. The UFO fragment reads the same controller as intensity in the same getter style.

The fix is to switch every one of these to currentValue and currentGears. The Kotlin property reaches the same underlying accessor, so behaviour does not change. I'll keep the toString().toInt() chain on the open path as it is. Simplifying it would depend on the exact declared type of currentValue, and this change is not the place to alter types or conversions. I'm not adding a wrapper or extension function either, since that only adds indirection.

The main risk is a call site I miss, or a view where currentValue is declared differently from what the getter returned. Before finishing, I'll search the project for any remaining getCurrentValue and getCurrentGears calls, since other files probably use them too. A test should check three things: opening the page sends speed 0, each gear maps to the same mode string as before, and the logged motor value equals the slider's value.